Creating an action process reference fails when the parameter string has an entry with an empty value, such as "name=", or an entry with no "=" at all. Creation should not crash on such input. Empty values should be kept, and entries without a value should be skipped.

The create command splits the params string on ";" and then splits each piece on "=". It looks up the parameter with `getParameter(v[0])` on the resolved `ActionProcess` and then reads `v[1]` as the value. With Java's default `split`, trailing empty strings are dropped. So "name=" yields a one-element array, and `v[1]` throws ArrayIndexOutOfBoundsException. An entry with no "=" does the same.

Passing a limit of -1 keeps the trailing empty string, so "name=" gives an empty value. That is probably what the user means, instead of the entry disappearing. Checking `v.length > 1` together with the null check on `processParam` makes bare names with no "=" get skipped. A value that itself contains "=" is still split further, and only `v[1]` is used, so that behaviour is unchanged.

Tests should cover four inputs: "a=", "a", "a=b", and a mixed list of these separated by ";".